The landing screen decides whether a user is signed in by looking at a session email. The session is identified by a token. When that token is missing, the screen should treat the user as signed out and show the login button. It should also gate submission on the token.

Right now updateUpgradeState reads mViewModel.getEmail(). If that value is null or empty, it shows upgradeCustomerButton with the login text, and that check wins over any customer state. onSessionUpdated takes an email and forwards it to onEmailChanged. The view model keeps the value in emailSubject, and canSubmit requires it to be non-empty. The thing that really marks a session is a token, so I'm switching the whole path to carry a token: the subject, the getter, the change handler, the canSubmit input, and the fragment's check and callback parameter.

I'm renaming rather than adding a second field next to the email. Two fields could drift apart, and nothing still needs the email here. The null-or-empty check on the token keeps its current ordering ahead of the customer branch. onTokenChanged still passes the value to landingRepository.removeNavigationItem. Whether that call expects a token should probably get a look. Every caller of onSessionUpdated needs checking so it passes the token and not an email. Tests should pin three things: a null or empty token shows the login button, canSubmit stays false until a non-empty token arrives, and getToken returns the most recent value.